The view-binding classes for several screens, including the single course detail activity, fill most of their fields through calls to `Utils.b`, and in places `Utils.c`. These names say nothing about what the calls do. A reader cannot tell from the binding code whether a view is required, whether it is cast, or what happens when it is missing or of the wrong type. The same classes already use descriptively named helpers for plain `View` fields. The goal is binding code where every call reads clearly, with no change in behaviour.

In `CourseSingleDetailActivity_ViewBinding`, the constructor binds each typed field with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The exceptions are `mCourseCommentView`, `mAnswerQuestionView`, `mScreenShotView` and `llHomework`. These are plain `View`s and already go through `Utils.findRequiredView`. The comment next to `mCourseCommentView` explains that a missing id throws rather than leaving the field null.

The typed calls take the same source, id and description plus a target class. That is probably the find-then-cast operation that pairs with `findRequiredView`. Nothing about the name `b` says so, though. A reader has to open `Utils` to learn that the view is required and cast, and that the description string feeds the error. Before relying on that, I need to confirm in `Utils` two things: that `b` really performs a required lookup followed by a checked cast, and that `findRequiredViewAsType` has the same parameter order and generic return.

The same pattern shows up in other bindings. `CourseDetailActivity_ViewBinding` uses `b` for its `CoordinatorLayout`, `AppBarLayout`, header text views and similar fields. `KnowledgeSquareListActivity_ViewBinding` uses it for its toolbar and header views. `MineFragment_ViewBinding` does too, and it also uses `Utils.c` to cast an element it already fetched with `findRequiredView`. That `c` call has the shape `castView(view, id, description, Class)`.

I'll switch every `b` call to `findRequiredViewAsType` and every `c` call to `castView`. I'll leave arguments, ids, description strings and field assignments exactly as they are.

I considered a second approach: replace the typed calls with `findRequiredView` plus an inline Java cast, since the plain-View fields already use that helper. That would lose the descriptive error on a type mismatch. A bare `ClassCastException` doesn't name the field, so keeping the typed helper with its class argument is better.

I also considered renaming `b` in place. That would touch `Utils` and every caller at once, and it could clash with an existing `findRequiredViewAsType`. Calling the existing named helpers keeps the work mechanical. Whether `b` and `c` can go afterwards depends on whether anything else still calls them, and that still needs a project-wide search.

The edge cases are the failure paths. A missing id must still throw, and the message must still carry the description, such as "field 'mTitleTv'". A view of the wrong type must still fail with a message naming the field and the expected class, not silently bind.

In `MineFragment`, the description passed to `findRequiredView` mentions both the field and `onViewClicked`. That stays. Only the follow-up cast changes name. `loginTVView` still holds the second reference that `unbind()` needs to remove the listener. The `unbind()` bodies, listener wiring and field nulling are out of scope and should stay untouched.

The remaining bindings follow the same pattern and need the same treatment. `CourseDetailActivity` has `mTreeViewContainer` typed as `ViewGroup` and `mClassDetailTreeRv`. `KnowledgeSquareListActivity` has `toolbar`, `collapsingToolbarLayout` and `appBarLayout`. After the edit, a search for `Utils.b(` and `Utils.c(` across the project should come back empty, or show only intentional leftovers.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and an instance of its declared type. Two negative cases would pin down that behaviour is unchanged. A layout missing one id should throw with a message containing that field's description. A layout where a required `TextView` id sits on a different widget type should fail with a message naming the field, not with a bare class cast error.